Filtering campaign contacts by societe right after a full listing returns the whole listing plus the matches. The filter adds its results onto the shared list without emptying it first. A filter should return only the rows that match, whatever query ran before. The login, campagne and Xcanal filters need the same fix, so users see correct filtered lists.

In Crud_CampCon every query fills one reused list, campC_list. Get_All_CampC clears it before it fills it, but Filtre_CampC does not. So if a full listing runs first, the filter's LIKE matches (societe containing the trimmed filter, ordered by launch date) get appended to every row already in the list. The fix is to clear campC_list at the top of the try block, before building the query. I could allocate a fresh list each call instead, but the field is final and callers probably keep a reference to it, so clearing it keeps the shared-list contract the class comment describes. That comment, and the one about a null filter, need updating. Because the clear now runs before trim, a null filter still throws and is caught, but the caller gets an empty list, not the stale one.

The same pattern appears in Filtre_Logins, Filtre_Campagnes, XFiltre_Campagnes and Filtre_XcanalCon, so each of them should clear its list first too. A test should add one matching row, call the full listing first, and then assert that each filter returns exactly one result.